When a passenger confirms a preorder, the preorder screen adds a calendar entry that should be titled with the app's name. Right now the session processor exposes `settings` only as an untyped, empty `Object`, so the screen cannot read the app name from it. The screen needs a dependable app name on the processor, taken from the app's label, so that calendar entries get a proper, localized title.

Today `Processor.settings` is a plain mutable `Object` field, and the constructor never assigns it. The constructor already stores the platform `context` from the `ActivityHolder`. The preorder presenter wants `appName.get()` off the settings to title its `CalendarEvent`, and there is nothing typed there to read. I'll turn `settings` into a final typed holder created with the processor. It gets an `appName` held in an `AtomicReference<String>`, which matches the `AtomicReference` style of the nearby nested holder and lets the value be set after construction. I'll fill it from `context.getApplicationInfo().loadLabel(getPackageManager())`, because the label is the user-visible app name. The presenter then reads `processor.settings.appName` instead of reaching through `application`, and it localizes the value with the single-argument `localize` that the localizer is gaining.

There are edge cases. The context can be null, so I guard the assignment, and in that case `appName` stays null and the presenter passes null into `localize`. That path still needs a look. `String.valueOf` turns the `CharSequence` label into a string. Anything that used to assign or read `settings` as an `Object` has to be checked, since the field becomes final. A test should build a processor with a context whose label is known and check that `appName` equals it. It should also build one with a null context and check that construction succeeds and `appName` is null.